The fragments carry many explicit casts that do nothing. Examples are casting list elements to Entity or ActionAttachement when the list is already typed, casting the result of getChildAt or inflate to View, and casting a map value to String. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether some conversion is really needed. I want the redundant casts gone from ActionsFragment and the related detail and attachment fragments. Behaviour must not change. Casts that actually narrow a type, such as the one to PDFViewPager, must stay.

In ActionsFragment, two loops walk allEntities looking for the index whose getId matches, case-insensitively, the id of a freshly loaded entity. Each loop keeps the last match. Both cast each element to Entity before calling getId. Two other loops build attachmentsMap from ActionAttachementManager.getLocalAttachements(). They cast each element to ActionAttachement and key it by name plus index. The infinite-scroll check casts scrollView.getChildAt(...) to View. All of these casts are probably redundant. getChildAt already returns View. The collections are probably declared with their element types, given that the IDE flags the casts. I will check the declarations of allEntities and getLocalAttachements before trusting that.

The fix is simply to drop the casts. I am not adding @SuppressWarnings and I am not restructuring the loops, for example into streams or an early break. Keeping the last match is existing behaviour and the comments describe it. The attachment keying, name plus i, is documented as intentional so that two files both called "scan.pdf" become "scan.pdf0" and "scan.pdf1". I am leaving both untouched. The diff computation that triggers the next page load stays exactly as it is.

The same cleanup applies to the neighbouring fragments. In AttachChooseCategoryFragment, the adapter's getItem probably already returns Entity. In PdfViewerFragment, inflate returns View, but the PDFViewPager cast on findViewById narrows the type and must stay. In EmbeddedGroupDetailFragment and EntityDetailBaseFragment, the String cast on getParentField().get("id") only compiles away if getParentField is typed as a map with String values. I need to confirm that signature, or removing the cast will break the build. Other fragments probably have similar casts and get the same treatment.

The cleanup is compile-time only, so the bytecode behaviour should match. A clean compile with no new warnings is the main check. Any test should pin the unchanged behaviour in three places. The id-swap loop should pick the last case-insensitive match. Duplicate attachment names should produce index-suffixed keys. The scroll handler should request the next page only when diff is 0.